The SDK's server-call code compares result codes against bare numbers: 10000 for success, and 11000 when a response comes back null. These magic numbers are repeated across the token, presence, shop and profile managers, so they are hard to read and easy to get wrong. They should be replaced by named shared result-code values, and behaviour must stay exactly the same.

In this file's two blocking calls, after `future.get()`, a null response throws `ContactException(11000, "Internal Sdk Error")`. A response whose `resultCode` is anything other than 10000 throws `ContactException(response)`. The same pair of literals shows up in PresenceManager, ShopManager and ProfileManager. Their comments have to spell out what 10000 and 11000 mean, which is a sign the numbers carry no meaning on their own. I'll refer to the shared constants in `com.samsung.android.sdk.ssf.common.model.ResultCode`, using `SUCCEEDED` for 10000 and `NETWORK_ERROR` for 11000. I'd rather reuse the common model package than add per-manager constants, because every manager throws the same `ContactException`.

I still need to confirm that `ResultCode.SUCCEEDED` and `NETWORK_ERROR` really are 10000 and 11000 and are int constants, so that `!=` keeps its meaning. Since the numbers don't change, what the caller sees doesn't change either. A test should check that a null response still gives code 11000, and that a non-success code still passes the server's own code through.